Many tests in the suite repeat the same steps to start a game: main menu, game list row, intro, fire, then wait for play. Some tests reach into other test classes for these steps. The steps should live in one shared place that works for every game row, puzzle included.

Today CatchGameTest has a static newGame(side) that Shop, Grid, Lane and Catch tests borrow. PuzzleGameTest has its own startPuzzle that PuzzleRulesTest borrows. ProgressTest and ResultsTest spell out the same key and wait steps inline. The four copies wait for play in three different ways. The catch copy requires actorCount > 0 and then asserts playerSide. The puzzle copy waits for modeTwo == 1. ResultsTest only checks screenState == 2. One test class depending on another for setup is fragile.

I'll add newGame(side) to GameHarness next to toMainMenu, key and waitFor. It starts the game, answers no to sound, fires into the game list and presses DOWN side times. It then fires into the intro and fires again. The play wait folds in playerSide == side. It uses modeTwo == 1 for side 0, the puzzle, and actorCount > 0 for the other rows, so the condition stays sound for every row. Pressing DOWN zero times keeps the old first-row behaviour. Every caller switches to it and the old helpers go away. The existing tests themselves pin the behaviour down.